The indexes page has two rough spots. The avatar container is referenced through a fully qualified resource class, while the rest of the page uses the short R. The goals fragment's month is set as a property. Both should match how IndexLinesFragment and the other screens work, so the page builds and refreshes its month display reliably.

Right now IndexesPage places the avatar into the indexesAvatar container using com.coralclub.distribution.app.R.id.indexesAvatar. About forty lines further down, it finds fmGoalsContainer through plain R.id. The short R is evidently already in scope, so the qualified reference is inconsistent noise. It may also point at a different module's R than intended, so I will use R.id.indexesAvatar. The placement still goes through replace on childFragmentManager and is still tagged by avatar.javaClass.name.

The second spot is in the goals fragment. The page assigns indexes and minStats directly, then assigns month the same way with date.time. IndexLinesFragment expects the month to be set through an explicit setMonth call rather than as a plain property. That is probably so the fragment can react, for example by rebuilding its lines, instead of only storing the value. The page must call setMonth(date.time). I still need to check every other caller of month on IndexLinesFragment. A test should confirm that after the date is set, the goals fragment reflects the chosen month.